The preferences helper classes keep one static editor that every write method shares. When two threads save settings at the same time, for example an int from one place and a boolean from another, one call can replace the editor while the other is still using it. Values then land in the wrong batch, get committed twice, or are silently lost. Each save or remove should apply exactly its own key and value, with no interference from other callers. This needs to hold in both the general preferences helper and the account preferences helper.

Every write method in WFSPUtil works the same way. It checks for a null context and returns early if there is none. It then assigns a fresh editor to the class-wide static mEditor, calls put or remove on it, and commits. The put methods cover int, long and boolean, the string setter prefixes and base64-encodes the value, and there is also a remove method. Because the editor sits in a shared static field, there is a window between the assignment and the commit. In that window another thread can reassign mEditor. The first thread then puts its key into the second thread's editor, and one commit carries both changes while the other commits an empty or stale editor. Even on a single thread the field does nothing useful, since it is rebuilt on every call.

The simplest fix is to make the editor a local variable in each method and remove the static field. I could instead synchronize every method or guard the field with a lock. But the shared state is the bug, and a lock would only serialize access to something that never needed sharing. SharedPreferences editors are cheap to create, and each method already creates a new one anyway. A local editor keeps the current behaviour: the same preference file, a synchronous commit, the early return on a null context, and the same string encoding. I'll keep the local name mEditor so the method bodies stay untouched apart from the declaration. WFASPUtil has the identical pattern in its string, boolean and int setters, so its static field goes too. In both classes I still need to check that no other method reads the field before I delete it, or the build will catch it.

A test should run many threads at once, each writing a distinct key of a different type through these setters. It should then assert that every key reads back with its own value, that nothing went missing, and that no key picked up another thread's value. A remove running alongside puts should delete only its own key.